The field on Media3Player that holds the PlaceholderOutput is named `surfaceProvider`. It sits right next to `output`, which really is a SurfaceProvider. The name is misleading and invites mix-ups when reading the setup and release paths. The field should be named for what it holds, with behavior unchanged.

Right now, when PlayerAction builds a session, it creates a PlaceholderOutput from the engine's context. It stores that in `engine.surfaceProvider` and hands it to SurfaceState. PlayerActionTask reads the same field on the no-session path and releases it as the pending release. Media3Player also has an `output` field typed SurfaceProvider. So `surfaceProvider` sits beside a field that is actually a SurfaceProvider while holding something else. That is the confusion I want gone.

I'll rename the field to `placeholderOutput` in Media3Player. Then I'll update both users to match: PlayerAction's setup and PlayerActionTask's release. The local variable in PlayerAction gets the same name, so the value passed to SurfaceState reads consistently. Because the field is @JvmField, Java reads it directly and any missed site fails to compile. I should still search for string or reflective references to the old name. Behavior stays the same, so the existing setup and release tests should pass as they are. A useful check is that the no-session path still releases the placeholder.